The drawable callback adapter does not type-check cleanly. In its wrapper path it casts the target to a drawable type that does not fit what that path actually holds. In its painter path it calls setValue on values cast only to the read-only State view. Invalidate, schedule and unschedule should forward to the right receivers with types that state what each call needs, so the class builds and reads correctly.

DrawableCallbackAdapter switches on kind. For kind 0 it casts target to DelegateDrawable and forwards invalidateSelf, scheduleSelf and unscheduleSelf. For the default kind it treats target as a DrawablePainter. On invalidate it reads the counter in painter.V, adds one and writes it back. It then recomputes the intrinsic size of painter.U through DrawableUtils.intrinsicSize and stores a new Size in painter.W. The fields V and W are already declared as MutableState, yet the code casts them to State before calling getValue and setValue. setValue belongs to the mutable side, so those casts are probably what breaks the build. The DelegateDrawable cast in the kind 0 path looks like the wrong type for that target. The wrapper type the adapter is built for is probably WrappedDrawable, but I still need to check that it declares the three self methods.

The fix is to correct the casts rather than restructure the class. All three kind 0 branches must use the same type, or one callback would fail at runtime while the others work. In the painter path I cast to MutableState for both the read and the write. The behaviour stays the same: the counter still goes up by exactly one, and the size is still rebuilt from painter.U. A test should cover both kinds. For kind 0, each callback should reach the wrapped drawable. For the painter, one invalidate should raise V by one and set W to the drawable's intrinsic size.